The stream test exercises the scene-load callback a second time but never checks loading a graph into an existing scene with a callback. That path needs coverage: its return value, the index passed to the callback and the graph it delivers.

Right now, after confirming that `loadScene(scenePath)` returns a non-zero handle, the test calls the callback overload of `loadScene` with index 1. It then asserts that `called` holds "saved 3 true" followed by "scene 1 true". That adds little, since scene loading is already checked just above. Meanwhile the callback form of `loadGraph` goes untested. I want to replace that call with `stream.loadGraph(scene, graphPath, GraphCallback, Flags.None, 1)`.

The test should pin down three things: the return value equals 1, the callback gets index 1, and `graph.getName()` is "level". That makes the expected list "saved 3 true", "graph 1 level". I still need to confirm that `scene` and `graphPath` are in scope earlier in the test and that the saved graph is probably named "level". The checks on the missing scene that follow stay as they are, and no production code should need to change.